If the network drops just as the activity screen opens and the activity registers and types have not been loaded yet, the screen can stay stuck on an endless loading indicator. Tapping the add-activity button can then crash the app. Opening the screen offline should end its loading state, and the button should be safe to press.

The situation to cover is a connected user who opens the activity screen from the navigation drawer while ListesV5.listeRegistresActivites and ListesV5.hTypesActivites are still null, and the connection is lost right after. The drawer lets the screen open because it was online at that moment. The screen then tries to load the registers without a network, and probably never clears its waiting state. The add button's handler probably assumes those lists exist, so pressing it can throw.

Only the test file changes here, so I am writing a regression test in ActiviteFragmentTest, not a code fix. It uses the existing helpers connecte, horsLigne and enAttente. The test opens the screen through performIdentifierAction on the drawer menu and goes offline before the main looper runs. That matches the real timing better than opening the screen while already offline. After the looper is idled, it asserts that enAttente() is false, with the message "chargement sans fin". It then clicks btn_ajoute_activite, idles the looper again, and asserts that the activity is not finishing. Whether the fragment code needs a fix to make this pass still needs a look.